The 首页 tab currently opens straight into the single shop's home page, and the shell has only that one page. Users should land on a home page that lists the shops (for example "测试小店"), with the shop home page moved to a separate 商品 tab they can switch to. This way the first screen shows what is on offer, not one shop.

Today the shell's ViewPager in HomeActivity has an adapter with a count of 1, and item 0 is a ShopFragment. The test homeTabShowsTheShop checks exactly that, so it documents the old one-page layout. The product now wants a real home page first, with the shop page demoted to a second tab. That means two pager items: a home fragment at position 0 that loads and shows the shops, and ShopFragment at position 1, reached through a new 商品 tab button. Keeping ShopFragment as is and moving it to position 1 is less work and less risk than folding the shop list into it.

The test has to follow. It should check that the adapter count is 2 and that item 0 is a HomeFragment. It should wait for the shop name "测试小店" to appear, since the list probably loads asynchronously from the test backend data. It should click tvTabGoods and check that the pager's current item becomes 1 and that item 1 is a ShopFragment. The HomeActivity layout and adapter still need the new tab button and the second page wired up.